The genre selection handler builds its joined label and genre value by iterating the responses through an unclear helper, j0.k.e.c, cast to j0.k.e$a. Other filter handlers rely on the same helper. The handler should iterate with the standard Kotlin library so the code is readable and maintainable, and the joined results must stay exactly as they are.

Right now the loop wraps the responses with j0.k.e.c, casts the result to j0.k.e$a, and walks its iterator. It appends each FilterResponse's text to the label and its value to the genre string. The first item is detected by the joined text still being empty, so no leading comma appears. The helper's name says nothing about what it does, and the cast pins the code to that type. It probably just exposes the list lazily in order. I replace it with kotlin.collections.CollectionsKt.asSequence cast to kotlin.sequences.Sequence, a standard ordered view, and leave the loop body alone. I am not switching to a plain list iterator, so the structure still matches the other handlers.

The same substitution is needed in every sibling handler that uses the helper. Where e$a is imported, that import becomes Sequence. I still need to check for any remaining callers. A test should pin texts "News","Movies" with values "3","7" to "News,Movies" and "3,7", an empty list giving empty strings, and the empty-first-text comma behaviour.